The order list's password popup method takes its anchor view under an unclear parameter name, `azParent`. That makes the method harder to read and maintain. I'd like it to have a plain, descriptive name so the code says what the view is for, with no change in behaviour.

Right now `showPasswordPopup` in `OrderListFragment` takes the view it anchors to as `azParent`. Its only use is at the end, where `passwordPopup.showAtLocation` anchors the popup at the bottom, filling horizontally. The `az` prefix is unclear and tells a reader nothing, so I'll rename it to `parent`. That matches `PopupWindow`'s own wording for the anchor view. It's the same kind of tidy-up I'm doing elsewhere in the order screens, like `bb` to `bundle` and the `intent1`/`intent2` locals.

The parameter is only referenced once in the method, so the rename touches just the signature and that call. The caller passes `rootView` by position, so nothing outside the method changes. I should check that no local or field named `parent` already exists in the method or its anonymous listeners, where the new name could shadow something or clash. No behaviour changes. A test only needs to confirm the popup still appears anchored at the bottom when the trade password is requested.